The wxLogin error handling, and the shared API-call error handling, check thrown errors against an unclear type `h` imported from `e`. They should recognize Retrofit's HTTP failures by their real type, so a failed WeChat login still shows the network-error tip.

Right now wxLogin catches any Throwable and shows a tip for only two kinds. An `ApiException` gets one tip. The other kind is whatever `h` from the package `e` is, and that one gets `R.string.network_error`. Any other throwable is swallowed silently. The name `h` is unclear and gives no sign that it means an HTTP failure. The safeApiCall helpers do the same thing: they match `h` and read the status through `e.a()`. I want the intent to be readable, and I want the check to bind to `retrofit2.HttpException`, which is what the network layer probably throws for non-2xx responses.

So I import `retrofit2.HttpException`, and in wxLogin's `when` I test `is HttpException`. The branch behaviour stays as it is. In safeApiCall and safeApiCallSimple the same type replaces `h`, and `code()` replaces `a()`, so the "http error" message carries the status code. The other files that import `e.h` still need a look. A test should check that an `HttpException` thrown during login shows the network-error tip, and that an unrelated throwable shows none.